In LinkIdChecker.ensureLinkId, the local variable that holds the user's link id is named extraInfo, after the application getter. A reader has to work out that it is the link id. Other files in the project use misleading parameter names too. The names should say what the values mean, and behaviour must not change.

Right now ensureLinkId reads CuComicApplication.instance.getExtraInfo() into a local named extraInfo. If it is empty, it calls UserPortalApi.initUserData("") and stores the result through setExtraInfo. It returns false on BusinessException or ApiException. The value is the link id: FeedbackSender sends the same getter under the "linkid" parameter. So the generic local name hides what the method is ensuring. I am renaming the local to linkId. I am leaving the application's getExtraInfo/setExtraInfo accessors alone, because renaming them would ripple into every caller, and this pass is only meant to fix local, parameter and field names.

The same cleanup covers other misnamed parameters. FeedbackSender's sendFeedback takes extraInfo and contractCode, which become content and contact. There are also adapter constructor arguments, download listener callbacks, and a classify-type field. Every change is a pure rename with no edits to control flow, return values or the exception handling. No new test is needed. The existing behaviour around the empty-check, the initUserData call and the false return should still hold, and a compile plus the existing tests are enough to confirm that.